The refresh-interval settings in MyApplication end in _SECS, but they hold milliseconds (5000, 60000) and are passed directly to Timer schedules. Anyone tuning them, tests included, can misread the unit and set a value off by a factor of a thousand. The names should state the real unit.

MESSAGE_REFRESH_INTERVAL_SECS, COUNT_REFRESH_INTERVAL_SECS and MYINBOX_REFRESH_INTERVAL_SECS are set to 5000, 5000 and 60000. Their comments read "5 secs" and "60 secs", and every caller passes them straight to Timer.schedule as a delay or period, which is in milliseconds. The values and behaviour are correct. Only the names are misleading, and App's Javadoc already has to say "every …_SECS ms", which shows the confusion.

I could convert the values to real seconds and multiply at each call site, but that changes every caller and the tests that assign 100 or 600000 to these fields. Renaming them to _MS keeps every number and every schedule as it is. The rename must reach every reference: the timers and Javadoc in App, SliderBaseActivity's UpdateTimerTask schedule, AppTestBase's reset, HomeJobsTest and DrawerJobsTest. There is no new behaviour to test. A successful compile, with the existing polling tests still passing, confirms that no code reference was missed, though the Javadoc mentions have to be checked by hand.